When an owner's manual finishes downloading in the background, the garage page for the bike does not show the manual's card. The rider has to pull to refresh, sometimes more than once, before the card appears. The card should show up by itself once the download has ended, without a manual refresh.

Right now the observer on garageViewModel.pluginsCarouselRequest() only calls setupPluginsCarousel(). The comment says only that this request rebuilds the carousel, not when it fires. Rebuilding the carousel alone probably reuses the bike's card data as it was when the page loaded, so a manual that lands after the sync still has no card. The app does not reload its bikes when a download ends, and the instrumented manuals test has to work around that with a pull-to-refresh loop. I'll also call loadBikeModel(selectedBikeId) in the same observer, so the selected bike's cards are loaded again on every carousel request. I'm choosing this over triggering a full sync, because a sync is heavier and a pull during a running sync is not another sync.

One thing still needs a look: whether selectedBikeId can be unset when the request fires, for example before a bike is selected. The test should then drop the swipe loop, its SwipeRefreshLayout and TextView imports, and the unused ownersManual string. After "manual downloaded" it should open the plugin directly and reach manualsFragment.